The digest-open tracking continuation is tied to the digest screen's view model. The same open-tracking and reload behaviour is needed from the feed screen, which has its own view model, but the tracker cannot be constructed from there. It should work with the feed's view model so that digest opens from the feed are logged and trigger a refresh.

DigestOpenTracker holds a DigestViewModel as its owner and takes one in its constructor. It branches on a byte variant. One branch logs a "digest_open" event with source "history" through AnalyticsLogger, then launches a DigestOpenEffect (variant 1) in the owner's ViewModelScopes scope. The other branch calls reload() on the owner every time, with no once-only guard. Because the owner type is fixed to DigestViewModel, the feed screen cannot drive this flow. I will retype the owner field, the constructor parameter and both local copies to FeedViewModel. The body stays the same: the same logEvent call, the same launch and the same reload().

Retyping is simpler than adding a second tracker class or an interface, because the tracker only needs scoping, launching and reload(). FeedViewModel has to provide a reload() method. It must also work with ViewModelScopes.scope, and that still needs a check. DigestOpenEffect receives the owner, so it probably needs the same retyping. Any call site that builds this tracker with a DigestViewModel has to move to the feed view model as well. Tests should check that the logging variant records "digest_open" with source "history" and starts the effect. They should also check that the other variant calls reload() on the feed view model on every call.